The voice translator's preferences store is longer than it needs to be. Reading and saving a language side repeats the same five preference keys, once for "from_" and once for "to_", and the long class comment says little the code doesn't. I want it trimmed to a compact form with identical behaviour. The stored key names, the defaults (English id 21, French id 26) and the returned map must stay the same, so preferences users already saved keep working.

Today getLanguageMap and saveLanguage each take five named strings: id, languageCode, countryCode, flag and language. They then make five near-identical getString or putString calls, each with the side prefix in front of "lang_id", "lang_code", "country_code", "flag" and "language". The only real variation is the key suffix, so the duplication invites typos between the read and write paths. I'll keep the five suffixes in one ordered array and make both methods loop over it, taking the values as varargs.

The catch with varargs is that meaning now depends on position. The argument order must match the array exactly: id, language code, country code, flag, language name. The existing calls, such as saveLanguage("to_", id, languageCode, countryCode, flag, language), already pass that order. I still need to check every caller of getLanguageMap, because a call with fewer than five values would fail with an index error at runtime, and the compiler would not catch it. I'm choosing this over a value class because the callers keep their shape, and the returned HashMap still uses keys like side + "lang_code", so code reading the map is untouched. saveLanguage still commits once at the end.

A test should save a language on each side and read it back. It should check the stored key names literally, so older saved preferences still resolve, and confirm that an empty store gives the English and French defaults. The class comment collapses to one line that still records those defaults.